When the splash configuration arrives with a new or empty cover URL, the previously cached splash image stays on disk and stays recorded in preferences. The old cover can keep showing, and stale files pile up. A changed or removed cover should clear out the previous cached image.

Right now, after saving the ignore status and id, the method returns early when coverUrl is empty. That leaves KEY_URL, KEY_FILE and the file they point to untouched. When the URL is non-empty but differs from the stored one, the method goes straight to downloading. The old file reference stays until something overwrites it, and the old file itself is never deleted. So a removed cover probably keeps being displayed, and each replaced cover leaves an orphan file.

I'll reorder the checks. The only case that should short-circuit is "same non-empty URL and the cached file still exists". Every other case first removes KEY_URL and KEY_FILE from preferences and deletes oldFile if one is recorded. After that, an empty coverUrl returns, and a new one proceeds to download. Clearing the keys before the download means a failed download no longer leaves a mismatched URL/file pair. A test should cover three cases: an unchanged URL keeps the file, a changed URL deletes the old file, and an empty URL deletes the file and clears both keys.